Throughout the codebase, calls that pass null are cluttered with explicit casts such as (String)null, which makes simple calls like showing an alert or requesting EPG data harder to read. These casts should go wherever they are not needed to pick an overload. Behaviour must stay exactly the same; this is a readability cleanup only.

In ChannelController, several calls pass null with an explicit (String) cast. unmarkLoading gets one when the holder's params array does not have length 3. showMessage and showAlert get one as the title on connection or FCS failure. requestEpgAround passes one as the second argument to requestEpg for the current, next and previous channels. A cast on a null literal only matters when the method is overloaded with another reference type in that position, because then it decides which overload is chosen. Otherwise it is noise, and the same pattern shows up in the parsers and tasks that change alongside this class.

Before dropping each cast I have to check the target method's overloads: unmarkLoading, app.showMessage, screen.showAlert and requestEpg. If any of them has a sibling taking a different reference type in that position, a bare null either fails to compile as ambiguous or quietly binds to a different method. In that case the cast stays. So the real check is that the project still compiles and that each call resolves to the same method as before. Runtime behaviour should not change, so no new test is needed beyond the existing build and behaviour.